The login dialog tests only cover signing in when Play services are missing, and even there they check nothing beyond reaching the profiles gate. Nothing verifies what the sign-in request carries once the reCAPTCHA step has answered. I want the tests to pin down both cases. Without Play services, the sign-in must go out with no reCAPTCHA token. With Play services available, it must carry a token that was requested with the site key from the server's login configuration. Today a regression on either path would pass the tests unnoticed.

The existing test in the login dialog suite fills in the login id and password and clicks the login button. It then waits until the view model's navigate-to event becomes NavigateTo(PROFILES_GATE). The class comment admits there are no Play services in this environment, so the sign-in goes out without a token. But no assertion backs that up. The stub server does not yet expose what it received, so the first thing I need is a way to read the last reCAPTCHA token off the server, something like lastRecaptchaToken() on the stub. With that, the existing test can assert null, which fixes the no-Play-services behaviour in place.

The harder case is the available path. Under Robolectric there is no real Play services, so GoogleApiAvailability reports it unavailable and the code never asks for a token. I could change the production code to take an injectable availability check. But the least invasive option is a Robolectric shadow on GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Because that class lives outside the Android framework, the test config has to list com.google.android.gms.common as an instrumented package, or the shadow will not apply. I also install a PackageInfo for com.google.android.gms with a long version code of 20200525. Other code may probably look the package up directly, and a recent-enough version keeps such checks consistent with the shadow's answer. I put the shadow and the instrumented package in a per-test @Config so the other tests in the class still run with no Play services.

For the assertion, I do not want to hard-code a full token. The server's login configuration supplies the site key "stub-site-key". The stub token is probably built from that key, so asserting the received token starts with "stub-site-key." proves two things: a token was sent, and it was requested with the configured key rather than some default. I keep the same navigation wait as the other test so the assertion runs only after the sign-in has completed and the server has recorded the request.

Beyond the shadow and the server accessor, the class comment should describe both paths. The dialog setup is shared, so the new test reuses the same activity and dialog fields. The pair of tests then nails down the contract: null token without Play services, and a key-derived token with them.